The playlist manager service no longer matches the playlist model it uses. It still reads playlist and expander members under their old names, such as playlistId, playlistName, sourceVersion and sourceFileName. It also calls the loader and expander through their old method names: open, hasFailed, readPlaylist and addTracks. The model now uses shorter, uniform names, which the other manager variants are moving to as well, so this service needs to follow. Loading, the age check, expansion, metadata carry-over and the error and expanded broadcasts should all behave exactly as they do today.

The service does two jobs. It loads a playlist through the loader, and it expands a loaded playlist into tracks through Playlist.PlaylistExpander. In the expand path it takes toExpandId from toExpand.playlistId and builds the expander from the playlist's id and name. It then copies lastModified, the source version, the source file name and tag onto the expander, and calls addTracks(...).build(). When the expansion is cancelled it broadcasts an error with the source id. When it succeeds it puts expanded.playlistId into the PLAYLIST_ID extra. In the load path it calls open, treats isCancelled() or hasFailed() as "keep the current status", and otherwise compares the age (now minus loader.timestamp) with maxAge. If the playlist is fresh it calls readPlaylist and sets FRESH.

All of these member names now belong to an older form of the Playlist, PlaylistLoader and PlaylistExpander API. Probably the Playlist class has been renamed to id, name, version and filename, with load, isFailed, getPlaylist and expand on the helpers. The other PlaylistManager variants are moving to the same vocabulary. For example, they switch to plin.id, localPlaylist.id and loader.getPlaylist, and to isCancelled in their cancellation checks. This file simply has to follow.

I could keep old-name aliases on the model so that this class compiles untouched. I'd rather not, because that keeps two names for each member and undoes the point of unifying them. So this is a pure rename at each call site. I keep the control flow exactly as it is: the same conditions, the same ordering of currentPlaylist before sendBroadcast, and the same age bounds, meaning maxAge <= 0 or an age between 0 and maxAge inclusive. The loader condition here already uses isCancelled, so only hasFailed changes, to isFailed. I should check that isFailed means the same thing hasFailed did, so the status handling in this file does not drift. Some nearby comments still mention readPlaylist and open by name. They remain understandable, but I may refresh them.

The rest of the project needs a look too. The Playlist class and its nested loader and expander must actually expose these names. Any other caller of the old names also has to move, including the other manager variants not yet updated. I also need to confirm that the expander's version and filename fields match the old sourceVersion and sourceFileName in meaning, not just in type.

Tests should pin down the behaviour that must not change. A fresh file yields FRESH. A stale or future-dated timestamp does not yield FRESH unless maxAge is 0 or less. A cancelled or failed load leaves the status alone. A successful expansion broadcasts the expanded playlist's id and sets currentPlaylist first. The expanded playlist carries over lastModified, version, filename and tag. A cancelled expansion reports CANCELLED_EXPANDING with the source playlist's id.